The Retrofit model classes, such as FunZoneSubSectionRedirectionModel and the other redirection, offer, collection and claim models, put their JSON key names on fields through an unclearly named annotation, hc.b_2. Readers can't easily tell what it does. The models should use the standard Gson field-naming annotation, so the mapping is obvious and keeps working with Gson.

Today FunZoneSubSectionRedirectionModel marks launch_via, redirection_url, is_login_required and webview_title with @b_2 plus the JSON key, imported from hc.b_2. The name says nothing, so anyone reading it has to guess that it means "serialize under this name". I'm switching each use to Gson's SerializedName with the exact same key strings. That way the wire format and the field types stay as they are: an int launch_via and a boolean is_login_required here. The Parcel constructor and the rest of the class stay untouched. Only the import line and the annotations change.

The same swap has to happen in every model that imports hc.b_2. That includes RedirectionInfo, FunZoneMoreDetailsRedirectionModel, FunZoneMoreDetailsModel, the SneBestOfferCards classes, the collection models, TrackingInfo and others. Odd keys like category_idetifier must be copied exactly, typo and all, or the JSON mapping breaks. I still need to check whether anything else depends on hc.b_2, and whether a keep rule is needed so the field names survive minification. A test should parse sample JSON into each model and assert the fields fill in, especially launch_via and is_login_required.